The signup view model no longer builds against the current signup page type and signup UI state class. The page variants are no longer reachable by their old names, and the state offers no copy helper. The signup flow must still start with the same six pages, in the same order.

Right now `init` builds a list of six `SignupPage` values by name, `SignupPage.First` through `SignupPage.Sixth`. It then replaces the default pages once with `mutableState.update { it.copy(pages = variants) }`. `SignupUiState` is now a plain Java class and probably has no `copy`. The page variants are now reached through a shared `instance` on each variant class, `SignupPageVariantA` through `F`. So both references break.

I could add a copy-like helper to `SignupUiState`, since the account screen uses a static `SignupAccountUiState.copy(it, …, mask)` form. But that form uses a bitmask that is unclear to read. Instead I call the constructor directly and pass every field from `it` except `pages`. The risk is argument order. I have to check it against the constructor: showRegistrationScreen, showLoginScreen, currentPageIndex, totalPage, pages, closed.

A test should check that after construction the state holds exactly the six pages in A–F order. It should also check that every other field keeps its default value.